In the day adapter, the calendar's shared preferences are opened with a bare numeric mode of 0. That hides the intent from readers and lint. The call should state the private access mode by its named constant, and behaviour should stay the same.

The DayAdapter constructor gets its preferences from activity.getSharedPreferences on "oh_calendar_pre_file" with a literal 0. From there it reads "time.month", falling back to the current Calendar.MONTH. The literal 0 is the value of Context.MODE_PRIVATE, so the mode itself is fine, but the bare number forces a reader to remember that. It also invites someone to "fix" it to a different flag later. I'll pass Context.MODE_PRIVATE and import android.content.Context. I won't use a PreferenceManager default instance, because that would point at a different file and lose the saved values.

Since the constant equals 0, runtime behaviour doesn't change. No migration is needed, and the month fallback logic stays as it is. Other places that open this same file with a literal mode probably deserve the same treatment, which still needs a look. A test would only need to confirm that values written under "oh_calendar_pre_file" are still read back in the constructor.